The film list screen's tracking calls no longer match how the shared tracking parameters object exposes the second grade code, so this code probably does not compile. The tab-click and navigation-show events should keep reporting the same grade code through the object's real accessor.

In the page-change callback and on screen show, the fragment reads the grade code with property syntax, `TrackParams.instance.gradeCode2`. `TrackParams` is a Kotlin `object`, and `instance` is just a reference to it. Kotlin only allows property syntax for real properties, so if the object declares `getGradeCode2()` as a function, probably because the value is computed, `gradeCode2` will not resolve. The same mismatch shows up across other callers that are being brought in line with the object's actual members.

I could add a `gradeCode2` property to `TrackParams` so both spellings work. But the other call sites are mostly being moved to the existing API, even though the object does gain `instance`, `formatName` and `formatTagValue`, so I'll call `getGradeCode2()` here too. The event names, the other arguments, and the tab click still using `currentTab` rather than the callback position all stay the same. A test should check that the module builds and that both events still carry the grade code value.